The dashboard reached from the landing's Yipps button shows the wallet balance correctly, but its four-box blocks do not lay their small boxes out two to a row. The boxes should sit side by side in pairs, with the first and second sharing a row, so the block reads as the compact grid the design intends rather than a stretched or stacked column.

The existing dashboard test in HomeAndProfileJobsTest signs in homeuser5, taps fl_yipps_wanted, checks that the pager is on HomeFragment.PAGE_DASHBOARD, and waits for "1,234.50 Yipps" to appear. Nothing checks the geometry of the four-box blocks. If no other code file changes, the layout fix itself is probably in a resource, likely the flow or constraint setup that holds sbox1 through sbox4. Whatever causes the boxes to wrap one per row needs a look there first.

For the test, I want to pin down the visible outcome, not the mechanism. I find sbox1 on the landing, then look up sbox2 through sbox1's parent. There may be several four-box blocks reusing the same ids, so the parent lookup makes sure both boxes come from the same block. The assertion is that both boxes have the same top and that the second's left edge is at or past the first's right edge. Using >= allows the boxes to touch with no gap. Layout may not have settled when the balance appears, so I wrap the check in App.waitFor rather than asserting once. I also need to import android.view.View, and I'll extend the test's doc comment to mention the two-a-row rule.